A single signer instance cannot sign more than one license correctly. The first license it signs is fine. Every later license signed with the same instance, through either `sign` or `signAndPrint`, comes out with a signature that does not match its content. Callers that sign a batch with one signer therefore end up with broken licenses. Each license signed by the same instance should get a signature valid for its own content. A bad key or certificate should still be reported when the signer is created, as it is now.

Right now the constructor builds one `XMLSignature` from the certificate's public key, using `getKeyInfo` and `getSignedInfo`, and keeps it in a final field. Both `sign` and `signAndPrint` pass that same object to `license.sign(privateKey, signature)`. The XML signature object keeps the reference digest and signature value it computed for the first license. When it is reused, the next license gets stale values and fails validation. The shared object carries per-license state that should not outlive one call.

The object offers no way to reset it, so I will build a fresh one for each signing call. I am moving the construction into a private helper that returns a new `XMLSignature` and dropping the field. The constructor still calls the helper once and throws away the result. That way a `GeneralSecurityException` from an unusable key still surfaces as `LicenseSignatureException` when the signer is created, not only on the first sign. Building it per call costs a little, but it is small next to the signing itself. A side effect is that the signer no longer holds per-license state, which probably also makes sharing one instance less fragile. The helper in the other class that builds `SignedInfo` once and reuses it has the same problem. It also needs to recreate its objects for every license before making the signature.

A test should sign two different licenses, or the same one twice after changing it, with one signer instance. Both results should verify against the certificate and carry different signature values. This should be checked through `sign` and through `signAndPrint`. A second test should confirm that an unusable key still makes the constructor throw `LicenseSignatureException`.